The test host used to drive the app under Robolectric does not act fully like the system. When the app stops a service, the host keeps it as if it were still alive. Each test then has to check the stop itself and destroy the service by hand. The host also has no idea of what is on top of the screen. "Back" and "click" steps in the start runner aim at the latest dialog or the activity. They miss popup windows, and they miss an earlier dialog that is still showing after a later one closes. The host should destroy stopped services and should find the real top window, so scripted steps land where a user's would.

Today `follow()` only drains started services from the shadow application. A `stopService` call sits in the stopped-service queue until a test pulls it out. So `services` keeps a controller for a service that the app believes is gone, and the ESearchManagerTest has to read `getNextStoppedService()` and call `destroy()` itself. I want `follow()` to drain the stopped queue first. For each stopped intent with a component, it removes and destroys the tracked controller whose class name matches, the way the system would tear the service down. I iterate over a copy of the key set because I remove entries while iterating. An intent with no component matches nothing and is skipped. Draining stops before starts, so a stop and a restart in one pass leave a fresh service. After this the test only needs to assert that the class is no longer in `services`, and the field's comment should say "not stopped".

`dialog()` now returns `ShadowDialog.getLatestDialog()` only if that one is showing. If the newest dialog is dismissed while an older one is still up, it returns null and the runner falls back to the activity. Walking `getShownDialogs()` from the end and returning the first that is showing fixes this. The runner also rebuilds the root view itself in two places and never looks at popup windows.

I would add one method on `Host` that returns the top window's root view. A showing `getLatestPopupWindow()` comes first, through its content view's root; then the dialog's decor view; then the top activity's decor view. The runner can then send back as a down-then-up key event through that view, as a device does. That replaces calling `onBackPressed` or `onKeyDown` directly, which skipped popups. `show` can also label the window type. Tests should pin that a stopped service leaves `services`, and that back closes a showing popup before a dialog.